The user repository still hands out Observable for every request it makes: fans, focuses, reports, remarks, distances, extend info, users, follow states, level, charm, gift wall and VIP info. Yet each of these answers once and then completes. The network calls and caches it builds on have moved to Single, so this class should follow. Its methods should say plainly that they yield exactly one result or one error, and callers should be able to rely on that. Event posting and registration should also go through the base manager's renamed event accessor, which the other managers now use.

Today every public request method on UserRepository2 returns Observable. getFans and getFocuses fetch a page from FollowApi and flatMap it into users. getUser asks UserManager for a cached result and falls back to loadUser. getExtendInfosMerged and getUsersMerged fill in the ids the cache missed. getCharmLevel, getGiftWall and getUserLevelInfo zip an API call with config sources. getVipInfo subscribes on the io scheduler and then loads the VIP user. Each of these is a request that emits once. The Observable type hides that, so callers cannot tell whether more emissions might follow.

The cause is that the layers underneath now hand back Single. IntimacyCache.loadUsers, for example, returns a Single built from UserExtendApi.getIntimacy, so getFollowStates can no longer honestly promise an Observable. Wherever this class only passes an API result through, as in getFocusInfo, getDistances, getUserRemark and fetchNothing, the declared type has to change or it will not compile. I could keep Observable at this boundary and convert with toObservable, but that would push the mismatch onto every caller and undo what the lower layers gained. So I am carrying Single up through the whole class. The Observable.just fallbacks become Single.just, and the three Observable.zip calls become Single.zip. Zip keeps the same meaning: it emits once all sources have emitted and fails if any one fails, and the comment above getCharmLevel already says so.

Some points need checking. Single.zip needs every source to be a Single. That covers ConfigManager.getConfigs, getLevelConfig and ShopManager.getConfigStream; the last name suggests a stream, so I need to confirm it now yields a single value. The private helpers fansToUsers, focusesToUsers, mergeMissingExtendInfos, mergeMissingUsers and loadVipUser return whatever flatMap expects, and those return types must now be SingleSource-compatible. fallbackUser is declared to return ApiObservableSource, which is an unclear name. I still need to look at whether that type fits Single.flatMap. The onErrorReturn and map chain inside the VIP path works the same on Single.

On edge cases, Single.just rejects null just as Observable.just already did. So the cast of result.getData() in fallbackUser behaves as before when the data is null, and I am not changing that here. The empty-id shortcuts in getExtendInfos, loadExtendInfos and getExtendInfosMerged still return an empty list at once without touching the manager or the API. The empty fans and focuses cases still return a fresh empty ArrayList.

The event side is a rename. Every getBus().post and getBus().register here becomes getClient(), to match BaseCallManager and the other managers. SelfRepository registers on UserRepository2 through that accessor. Subscribers to IntimacyUsersLoadedEvent, the dress events and the memory-cache events should see nothing different. Beyond this class, every caller of these methods needs a look. Plain two-consumer subscribe and AutoDispose work on Single unchanged. Any caller that relied on Observable-only operators, or that merged these with other Observables, will have to adapt.

Tests should pin down a few behaviours. getExtendInfos with an empty list should emit an empty list without calling UserExtendInfoManager. getUser should emit the cached user when the cached result is successful, and should fall back to loadUser otherwise. getFans should emit an empty list when the page has no fans. getCharmLevel and getUserLevelInfo should emit once when all sources succeed and should fail when any source errors. getVipInfo should still turn a failing VIP-user lookup into the kept result rather than an error.